In the host manager, the private helper that runs after the host is resolved is named as if it only falls back to the default host. It actually runs the init request. The misleading name makes the startup flow hard to follow. It should be named for what it does, with no change in behaviour.

Once the response path has settled on a host, it calls useDefaultHost(callback). That helper calls InitRequester.requestInit with its own ResultCallback. Both outcomes end in onSuccess for the caller. A failed init first resets host to the built-in value. Falling back to the default host is only the failure branch, so the name hides the main job. A reader could think the response path throws away the host it just resolved. The comment at the call site already says this path "runs the init request".

I am renaming the helper to requestInit and leaving its body alone. I considered splitting the failure fallback into its own helper, but the fallback is one step inside the init callback and a split adds nothing. Because the method is private, its one call site in this class is the only thing to update. The matching name on InitRequester is reached through the class name, so the two cannot be confused. This fits the wider cleanup of vague names in other classes. A test should check that the caller's callback gets onSuccess whether init succeeds or fails, and that host holds the built-in value after a failure.